Several test-support classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have already drifted: they differ in timeouts and in how the looper is advanced. The login test helpers should use the one shared wait used by the other tests, so waiting behaves the same everywhere and is fixed in one place.

LoginTestSupport defines its own public static waitUntil(Callable<Boolean>). It loops with a 20-second deadline, asserting "timed out" once past it. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. When the condition holds, it idles once more. PayTestSupport, MeJobsTest and StartAppTest each hold near-copies of this loop. Those copies advance the looper's clock with idleFor or idleMainLooper(20 ms), so delayed posts run, and StartAppTest takes its own timeout. Plain idle() never moves the clock, which probably explains why the copies diverged. The others are being routed to ShellTestSupport.waitUntil.

I'll delete the local method and statically import ShellTestSupport.waitUntil under the same name, so callers compile unchanged. That import only fits if ShellTestSupport has a one-argument Callable overload. Pay and Me call a Duration-taking form, so I need to check the one-argument form exists and how it steps the looper. Callers that relied on plain idle() might now see delayed posts fire, which needs a look. The Looper import goes once nothing else here uses it, and assertTrue's remaining uses need checking. The existing login tests should still pass and still fail with a timeout when a condition never holds.